The turn card tests have drifted from the code they check. They toggle and reset a separate feature flag, while the layout bindings read a different flag, so "flag on" in a test may not match what the card actually does. The route progress strip and the action button bindings also have no tests. The shared track drawable lives in a package-private static that the turn card tests cannot reset, so its state can leak from one test to the next. I want tests that pin the strip's sizes, margins, track and offset with the flag off and on. They should also cover the action button's label, clickable state and alpha, and leave no shared state behind.

Right now the test class imports `FeatureFlags`, flips `FeatureFlags.enabled` in the layout height listener test, and clears it in `resetFlag`. The track bindings (`aq`, `au`, `aw`) decide things like k() units versus trackHeight units through `amn.a`'s `b()`. The listener probably reads that same flag. So the tests should drive `amn.a` directly, which I'll import as `Flag`. `TurnCardViewsTest` already resets `Flag.a`, so both classes would then agree.

The bigger gap is coverage of the strip produced by `LayoutStyles().createLayout()`. Its bindings are a mix of `ContextFunction`s over a `ViewModel` and `bz` functions over a `ct`. The `bz` classes are package-private, and the track they build is cached in `ax.a_3`. The turn card package can neither reach nor reset that field. I'll move the shared drawable to a public static on `LayoutStyles` and make those binding classes and their instances public. `aq` stores the new `LayerDrawable` there and the others read it. `TurnCardViewsTest` then asserts against `LayoutStyles.layerDrawable` instead of `ax.a_3`, and both test classes null it in `@After`.

I could inflate real views under Robolectric and measure them. But that tests layout passes more than bindings, and it makes the numbers depend on measurement. Instead I'll write a small `bind` helper that walks the spec tree. It recurses through `ViewSpec` and `PropertyGroup`, follows a `ConditionalProperty` by evaluating its condition, and for each `Attrs.Value` holding a `Binding` records the name and the evaluated function. That gives a flat, ordered list of what the strip would set. For the model, I need one object that is both `TurnCardState` and the progress model (`abi.j`). A `Strip(progress, total)` with `k()` of 400 and no segments covers both kinds of function.

The assertions I want with the flag off are these. Heights are 150dp for the strip and 130dp for the track. Margins for the 20dp and 32dp icons resolve to 23 and 17 on a 700-wide screen. There is a single background, which is the same instance as `LayoutStyles.layerDrawable` and has three layers. The bottom icon offset is -64dp. With the flag on, the track height becomes 0 with a `LAYOUT_WEIGHT` of 1f, and the offset follows k(). `av` documents that case: margin 32 plus 100 gives -132.

The subtle edge is the static drawable across repeated binds. The second bind builds a new `LayerDrawable`, but its first layer should be the same instance as the first track's. That means it recolours in place rather than allocating fresh layers. I'll assert that sameness, and the reset in `@After` keeps later tests from inheriting this state.

Finally, the action button. I'll give the fake `Button` a `visible` parameter that defaults to true. That lets `isVisible()` vary without touching existing callers. From `NavigationLayoutFactory().createLayout()` I'll take the frame and its row. I'll check three things. The second child's `bind` consumer writes "Mute" into a `TextView`. The frame's `clickable` function returns true then false for a visible and a hidden button. The row's `animate ALPHA` function returns 1f then 0f for the same pair. The remaining imports follow from all this: `Binding`, `ContextFunction`, `ViewModel`, `ViewModelFunction`, `ConditionalProperty`, `PropertyGroup`, `TurnCardState`, `bz`, `ct`, `BiConsumer`, and the aliases for `oz.a` as `Size`, for `abi.g` as `Segment` and for `abi.j` as `ProgressModel`.